The skin code talks to the chat store through calls named updateChatMeta, getChatField and listNonNullChatIds. These names do not say that they read or write a chat's skin key. That makes the per-chat skin logic hard to follow and easy to misuse. The chat store's skin accessors are getting names that say what they do, and skin handling should use them. Saving, resetting, reverting and pruning skins must behave as before.

SkinManager keeps the skin chosen for each chat in the chat record, through ChatDao. In the save path, old skin files are deleted only when updateChatMeta reports that the record changed. Resetting a chat writes the default skin name, and removing a chat's skin writes localSkin's name. resolveSkinType reads the stored key with getChatField and falls back to the global SKIN_FILE entry when that is null. The pruning pass collects the skins still in use. It walks listNonNullChatIds and adds each chat's resolved skin that is not null, along with the global one, to a set that accepts null.

I am moving these calls to ChatDao's skin-specific names: updateSkinKey, getSkinKey and listAllChatIds. Every caller has to follow. The ones I know of are the save, reset, revert, prune and resolve paths here. Other callers of the old names still need a search across the project. The meaning of each call must stay the same. The boolean from updateSkinKey still decides whether files are deleted. getSkinKey must return null for an unset key so the global fallback still applies. listAllChatIds may also return chats with no skin key. If it does, resolveSkinType probably gives them the global skin, which the set already holds, so pruning keeps the same files. A test should pin down three things. Files are deleted only when the update succeeds. A chat with no key resolves to the global skin. Pruning keeps every skin that any chat still uses.